In DataActivity's JSON parsing, the array read from the "more" key holds game entries, but the local variable that holds it is called articlesJSONArray. The misleading name makes the code harder to follow. It should be renamed to reflect that the array contains games. Behaviour must not change.

The parsing block clears games, reads the "more" array from jsonObject, and builds a GameItem from each element: name, icon, a rating, and later a position that uses the array's length as numberOfGames. The array variable is named articlesJSONArray, which is probably left over from earlier code that handled articles. Next to games, GameItem and numberOfGames, that name suggests a different kind of data. I will rename it to gamesJSONArray. This is purely a local rename, so I only need to update every use inside this method: the declaration, the loop bound, the getJSONObject call, and the numberOfGames assignment.

I am leaving the parsing itself alone. That includes the "more" key, the strict getString calls and the catch that abandons the whole list when a key is missing, because the comment above the loop documents that behaviour. No new test is needed beyond confirming that the code compiles and that parsing produces the same games as before.